The topic recommendation row in goods detail still holds and displays the old GoodsTopicInfo bean. The recommendation data now arrives as GoodsTopic from the goods_detail_share model package, so this view holder no longer lines up with TopicRecommendBean. Its banner image load also relies on Glide's old crossFade() call, which the newer Glide API no longer offers. The row should compile against the current model and Glide version and still show the first topic's banner with a cross-fade.

Today TopicRecommendViewHolder keeps an ArrayList of GoodsTopicInfo as topicSpcialList. It loads the first entry's banner path through ImageUtils.constructImageUrl with disk cache ALL, a white placeholder and .crossFade(). TopicRecommendBean now hands out ArrayList<GoodsTopic> from getTopic_recommend_list, and MainHomeInfo, SellersData and GoodsData are moving to GoodsTopic as well. So the field type here has to follow, or assigning the bean's list fails to compile. I am swapping the import and the generic type rather than converting between the two classes. The bean stores the caller's list without copying, and a mapping layer would only duplicate data for no gain. The code calls getBanner_image().getPath() on the first element, so GoodsTopic presumably exposes the same accessor, but I still need to confirm that. DetailGoodsTopicSpecialListAdapter probably takes this list too and will need its element type updated to GoodsTopic.

For the image load, crossFade() is gone from the builder in the newer Glide. The equivalent is transition(DrawableTransitionOptions.withCrossFade()), which keeps the same visual behaviour. The other view holders in the project use that same replacement, so I am following it here. I am leaving the cache strategy and placeholder as they are. A test should check that a bean with at least one GoodsTopic binds and loads the first banner URL. It should also check that clicking the image still routes correctly, and that the list handling does not break when the bean's list is null or empty.